StateDerivationLambda still refers to several types by short, meaningless names such as k2.g_2, z0.a0_2, o2.v_2, o1.q0_2 and o3.o_2. Its comments describe the derived-state read tracking and the horizontal placement, but the casts and the instanceof check give no hint of what is being read. The wanted outcome is that these references use the descriptive type names already used elsewhere in the project, so the class reads clearly. Behaviour must not change.

In kind 0, h casts its captured fields to a level holder and a read-levels map. It throws "A derived state calculation cannot read itself" when p1 is the derived state. When p1 is a certain state-object type, it computes a level from levelHolder.a minus offset. In the default kind it casts first to the field-scroll state, whose b is read as the cursor offset, and second to a layout scope. Every one of those types is written as an opaque short name, so the code never says what kind of object it handles. The related files are swapping the same kind of names for descriptive ones, for example v7.g_2 becoming CancellableContinuation and z0.v_2 becoming MutableIntObjectMap. This class should follow that pattern.

I plan to import IntRef, MutableObjectIntMap, StateObjectImpl, HorizontalScrollLayoutModifier and IntrinsicMeasureScope, and to replace the qualified short names with them. The instanceof check then reads as a StateObjectImpl check. The scope variable in the default kind is declared as IntrinsicMeasureScope but still cast to MeasureScope. I'll keep that declared type, which probably means MeasureScope is a subtype of it, but that is worth confirming. Field accesses like levelHolder.a and fieldState.b stay as they are, because renaming the members would reach into other classes.

No logic changes, so the main risk is a wrong mapping that breaks compilation or picks the wrong class in the instanceof check. A compile is the first check. A test should pin down that reading a state object still updates the recorded minimum level. It should also check that a self-read still throws with the same message, and that the scroll placement still puts the placeable at y 0.